Map shapes come out in the wrong layer order. A new shape is inserted one position past the first higher-layer entry, so it lands among shapes above it. Also, removing shapes by id skips the entry right after each match, so a shape sharing that id can be left behind. Both should behave correctly.

In addMapShape the loop scans mapShapeList for the first entry whose layer is greater than the new shape's and then inserts at iCounter + 1. That puts the new shape after a higher-layer shape, which breaks the grouping by layer that the doc comment promises and probably makes it draw above something it should sit under. Inserting at iCounter places it just before that entry, which is the real boundary. The fall-through case of appending at the end stays as it is. I will also correct the comment to say "before".

In removeMapShape the counter moves forward after every check, even after a removal. Once a shape is removed, the following elements shift down into the current index, so the next one never gets checked. Two neighbouring shapes with the same id would leave one behind. Advancing only past shapes that are kept fixes this. The selection-clearing and detach logic inside the match branch does not change. Tests should cover inserting among existing shapes of lower, equal and higher layers and checking the ordering, and removing consecutive shapes that share an id.